In MainView, hideDownBanner and showDownBanner each build a TranslateAnimation named animationj that is never used. It probably looks like a leftover from the top-banner code. It clutters the banner animation logic, so it should go, and the banner's visible behavior must stay exactly the same.

In hideDownBanner I create animationj, which translates from 0 to -banner_H, and animationjj, which translates from 0 to banner_H. Only animationjj gets setDuration(600), and the doc comment says the bottom banner slides down by banner_H. showDownBanner has the same pattern: animationj goes from -banner_H to 0, and animationjj goes from banner_H to 0 with a 300 ms duration. The negative offsets would fit a top banner sliding upward, so animationj is probably copied from the top-banner methods. From what I can see, nothing here applies or starts it.

Before deleting the two locals I still need to confirm that nothing later in each method body refers to animationj. If nothing does, removing them is safe, because the animation has no side effects until it is started. I am not reusing or renaming anything, and no other code needs to change. A test, or a manual check, should confirm that the bottom banner still slides down and hides over 600 ms and slides back up over 300 ms.